The ID number input binding still uses the old name for the scanned-data field it inherits, so it no longer matches its parent class. It should read and write the inherited field under its current name and keep binding scanned personal info to the ID number field as it does now.

Right now the binding stores incoming data in `mScannedData` inside `setData`. It reads the same field in two places: in `executeBindings`, which fills the ID number text, and in the inverse listener that writes edited text back when the data is non-null. The field it inherits is probably now called `scannedData`, like the neighbouring bindings that are moving their data fields too. So all three uses have to switch together, or the binding won't compile against its parent.

The awkward part is that both readers already declare a local named `scannedData`. Writing `PersonalInfo scannedData = scannedData` would make the local refer to itself. Inside the listener, an inner class, the outer field needs no qualifying apart from that shadowing. So I'll use `IdNumberInputBinding.this.scannedData` in both places for consistency, and `this.scannedData` in `setData`. Null handling stays the same. A test should cover `setData` with null and with real data, check the displayed ID number, and check that an edit reaches the held `PersonalInfo`.